The state names around the login fields are confusing. The autofill controller holds the username and password fields under vague names, plus an extra accessor and several type aliases. The field factory's two text states are unclear too. Clear, role-based names would make the wiring easier to follow.

Today `AutofillController` keeps the username `EditText` in `textState` and the password one in `valueState`. It also has an `editView` getter that just returns `textState`, and three typealiases: `AutofillState`, `AuthHelper` and `AutofillHint`. `CredentialFieldBinder` stores whichever field it builds into one of those states. The `MultiCallback` disposer clears each state only while it still points at that same `EditText`. `CredentialFieldFactory` takes `valueState` and `changeState` and hands both to `TextChangeWatcher`. Nothing in those names says which is the username, which is the password, or what each text state is for.

I'm renaming rather than adding more aliases, since the aliases are part of the muddle. I'll use `usernameField`/`passwordField` on the controller and drop `editView` and the typealiases. In the factory, the states become `currentValue` and `onValueChange`, and the binder's parameter becomes `autofill`. Every use of the old names has to move. That includes any screen still using the aliases or named constructor arguments, and that still needs a look. Behaviour must not change. A test should pin that a username field lands in `usernameField` and a password field in `passwordField`, and that disposing one field leaves a state that holds a different field untouched.